MainActivity's findView initializes the Hyphenate chat client with EMClient.getInstance().init on every launch, so the chat client signs in again from whatever its last login stored. Opening the main screen should no longer start the chat client, so launching the app does not depend on chat state.

Today findView in MainActivity first calls EMClient.getInstance().init(getApplicationContext()), with a comment saying the chat client signs in again using what its last login kept. Only after that does it read the "isGuide" flag from the shared preferences and possibly start GuideActivity. So every time this activity sets up its views, it also brings up the chat SDK and tries to restore a session. That couples opening the main screen to the chat library and to stale saved login state. I will remove the init call, its comment and the EMClient import. The guide check and the rest of findView stay as they are. I am not moving the init somewhere else in this class.

Other places may still depend on the chat client, such as NewContactFragment or other chat screens. I need to check that none of them expects it to be initialized by this activity. Some of them probably need their own setup, or the chat feature may be going away entirely. A test should check that MainActivity's setup finishes without touching the chat SDK, and that it still routes to GuideActivity when "isGuide" is not 1. The related activity tests, including the share and check-report flows, are being brought in line with the updated backend data at the same time.